The hybrid lot review screen shares the lot list from a lot query response with every other subscriber to that event. Anything this screen does with the list can reach other screens or adapters that hold the same list, and their changes can reach this screen. Each consumer should get its own view of the results. The description-link callback should also match the expected callback type.

In onEventMainThread(LotQueryResponseEvent), the fragment takes event.getLots() directly as auctionLotList. The response is adopted only when it has exactly one lot and mUrl is still null, and later responses are ignored. The same event object goes to every subscriber, and lists in this app get passed around by reference. BidLotsAdapter, for example, keeps the list it is handed rather than a copy. So one consumer adding, removing or re-sorting entries would probably change what the others see. I'll wrap the result in new ArrayList<>(...) so this fragment owns its own copy. That is a shallow copy: the AuctionLotSummaryEntry objects are still shared, but that is acceptable here. I'd rather not change the event to return a copy, because that would touch every consumer.

Separately, the anonymous callback passed to TextViewUtils.setTextViewHTMLLinks is typed Function<String, Object>. I'll make it Function<String, Void>, which probably matches what that method expects. The apply body still needs to end with return null, and I should check that it does. A test should post a one-lot response, change the list the event holds, and assert that the fragment's state stays the same.